The fare-split invite response adapter still extends an unclear base type `dwj` from the `unnamed` package, and it asks Gson for the Trip adapter through an opaque method `a`. Neighbouring response adapters are moving onto Gson's real `TypeAdapter` API. This one should match them, so the serialization code is readable, builds against the actual Gson library, and behaves the same for trip and null trip.

Today FareSplitInviteResponse_GsonTypeAdapter extends `dwj<FareSplitInviteResponse>`. It keeps a volatile `dwj<Trip>` tripAdapter field and fills it lazily through `gson.a(Trip.class)`. It does this in two places: write, when a non-null trip is written, and read, when the "trip" key holds a value. The methods it calls on these objects, `write(jsonWriter, ...)` and `read(jsonReader)`, are exactly TypeAdapter's signatures, and `a(Class)` plays the role of `getAdapter`. Other adapters such as FareSplitAcceptResponse and SelectRiderProfileResponse are being moved to `com.google.gson.TypeAdapter` and `gson.getAdapter`. This file should match them, not keep a private alias.

The fix is mechanical. Import `com.google.gson.TypeAdapter`, change the superclass and the field type, and replace both `gson.a` calls with `getAdapter`. Everything else stays as it is: the lazy caching with its benign race, the null-trip path, and the skipping of unknown keys. I won't add a local-variable read of the volatile like SelectRiderProfileResponse uses, because keeping the diff minimal matters more. Anything else still importing `unnamed.dwj` probably needs the same treatment. A test should round-trip a response with a trip and one with a null trip, expecting "trip": null, and should check that unknown keys are skipped.